The watch-jobs tests decide that binding, accepting a bind request, or unbinding is done as soon as the local watch record appears in or disappears from the database. What a user cares about is the home screen's row of watch buttons showing the right number of watches. A passing test can therefore hide a home screen that never refreshes. The watch manager test also covers only one online watch. It never checks how a bound watch that has no data yet is shown, with a grey serial number and a visible marker. The tests should confirm what the user actually sees.

Today, the bind-by-code test and the bind-request-accepted test both end with a wait until `WatchDao.getWatchByWatchId(WATCH2_ID)` returns a record. The unbind test waits until `WatchDao.getWatchByWatchId(WATCH_ID)` is null. Each then checks that the activity is finishing and that the server's `/home/getUserDevice` list has the expected length. None of them looks at the home screen. Once the local database is written, the waits pass, even if the home activity never redraws its watch avatar row. That refresh is the outcome a user notices, so it is the thing these tests should wait on.

I want one small helper that waits on the UI. It finds the `watch_avatar_button_list` ListView on `HomeActivity` and waits until the list is shown, has an adapter, and the adapter's count equals the expected number of watches. Checking `isShown()` and the adapter's presence first keeps the condition from throwing or passing too early while the home screen is still setting up. The bind tests expect 2 and the unbind test expects 1. In the unbind test I still want the database check, now as a plain `assertNull` after the UI wait. That way the test pins down both that the record is gone and that the screen reflects it. The other option is to keep waiting on the DAO and add a UI assertion afterwards. That could still race, because the UI may refresh after the DAO write, so waiting on the UI first and asserting the DAO second is the sturdier order. It relies on the home screen updating no earlier than the record is written, which I expect but have not confirmed.

The watch manager test currently reuses `signedInWithWatch()` and checks only the first row's name. I want a second watch in the account that the server reports with an empty nickname and `simUpdated` true, so it looks like a newly bound device with no profile yet. To set that up, I start from `freshServer()` and have `server().deliver(...)` hand back a watches payload for `WATCH2`. Then I create the account with both watches and their codes and log in directly. The manager list may fill in asynchronously, so I wait for an adapter count of 2 before building any rows.

For the first row, I assert the name "Watch 1", the text colour `main_blue`, and that `iv_checked_layout` is INVISIBLE. For the second row, the name should fall back to the serial `WATCH2`, the colour should be `main_text_grey`, and `iv_checked_layout` should be VISIBLE. I compare colours with `home.getColor` so the test follows the resource values rather than hard-coded numbers. These checks assume the adapter shows rows in the order the account was built. If the order is not fixed, the indices will need another look.

The rest of that test stays as it is. Clicking row 0 should still open `WatchDetailActivity` showing "Watch 1". The assertion that reads the detail screen's `edit_password_new` field is unchanged.

What this should pin down: each bind flow leaves exactly 2 watches on the home row and each unbind leaves exactly 1. The manager tells apart a normal watch from a bound watch with no data through its name fallback, text colour, and marker visibility.